In the congratulations dialog's claim handler, the local variable holding the stamina granted is named `useHp`. That reads as stamina being spent, when the player is actually receiving it. Rename it so it matches the reward meaning and the toast text, and change no behaviour.

When the claim succeeds, the handler dismisses the dialog and then picks two values. With `doubleReward` set, it uses a stamina amount of 4 and a lottery count of 2. Otherwise it uses 2 and 1. It shows a toast saying stamina x N and lottery chances x M were claimed, then stores `mCurLotteryCount + lotteryCount` under the "have_exchange_count" key. The stamina variable is called `useHp`, which suggests consumption, the opposite of what happens here. I'm renaming it to `addedHp`, which matches "已领取" in the toast.

This is a local rename only. The values 4 and 2, the toast wording, the lottery count and the pref write all stay exactly as they are. The variable never leaves this block, so nothing else in this file depends on the name. There isn't a meaningful unit test for a rename. What matters is that the doubled and normal branches still show 4/2 and 2/1 in the toast.